Two problems in the stone-matching round. Resuming a saved game does not bring back the board: the player gets a newly dealt board instead of the one they left. And when time runs out, the computer's projected result does not match the stages it has already finished. It should keep those stages, and a computer with no progress at all must not break the round.

In MatchScreen's load, the code reads the ready counts and then calls initBoard and applyConfig. It never reads the tiles, flashTimers or tilePositions grids, so every reload builds a fresh board. The fix is to read all three 3×5 grids after the board is built, cell by cell, so the saved values replace the new board. I still need to check that save writes them interleaved in that same per-cell order, or the stream will be misread. The save/load test should change one row of tiles, one flash timer and one tile position, then check that all of them survive the round trip.

The time-up projection has two faults. It adds readyCounts[1] * 5 to accumulated[1], which is far too small to count as finished stages; adding readyCounts[1] * maxAccumulated counts each stage as a full bar. It also divides frameBudget * timeLimit by accumulated[1], which throws if that value is zero. Sending zero into the capped branch leaves it at zero, since min(0, …) is 0. PowerRound's scoring gets the same zero guard. Tests should check that the computer keeps its stage count after time up, and that a zero-progress side scores 0.